The message-action tables in MessageActionUtils lean on an outside helper, HashCombiner.combine from a package called "unnamed". Its name says nothing about what it does, and the comments have to explain that each call quietly stores a list in the map and hands back the key for the next entry. Readers cannot follow how the broadcast, one-to-one and group tables are filled without chasing that helper. The tables should be built with nothing more than this file. Every message type and role must still map to exactly the same actions as today.

Today each table is built inside a block whose receiver is the map being filled. Most entries look like put(HashCombiner.combine(this, Condition(type, SENDER), senderList, type, VIEWER), viewerList). The comments above them spell out the contract. The helper receives the map, a SENDER condition with its list, and the VIEWER type and role. Whatever it returns is the key under which the outer put stores the viewer list. Group entries nest the call. The inner call takes the ADMIN condition and list plus the SENDER type and role. Its result becomes the condition argument of the outer call, which carries the SENDER list and the VIEWER type and role. So the helper's real job is to store the list it is given under the condition it is given, then build and return the next condition.

The trouble is that this behaviour sits behind a name and package that are unclear, in a type that has nothing to do with message actions. A reader sees "combine" and expects some kind of hash, when it is really a put with a side effect. It also makes the file depend on that import. I want the behaviour to live next to the tables and carry a name that says what it does.

I will add a private top-level function in the same file, putAndNextCondition. It takes the map, the condition, the actions, the type and the role. It stores actions under condition and returns MessageActionConfig.Condition(type, role). I am keeping the exact argument order and the map-first shape, which the comments ask for, so every call site changes only in its name and the nested group pattern reads the same. I considered an extension on MutableMap, or reworking the tables into flat sequential put calls. Either would be tidier, but both mean rewriting dozens of entries, with real risk of shuffling a list onto the wrong role. A straight name swap is much easier to check. Once nothing uses HashCombiner, I drop its import and update the comments to name the new function.

Order still matters. Kotlin evaluates the key argument of put before the value, so for group entries the ADMIN list is stored first, then the SENDER list, then the VIEWER list. That holds as long as the new function performs its write before returning, which it does. If the tables are insertion-ordered maps, the iteration order therefore follows the same sequence as the evaluation order. I also need to confirm that the receiver in each block is typed as a MutableMap of Condition to List of Action. Otherwise passing this will not compile. Lookups depend on Condition having value equality, which is probably the case if it is a data class; that is worth a glance. If any condition were written twice, the later write would silently win. I should check that no type and role pair repeats across entries.

Besides this file, I need a search for any other caller of HashCombiner. If none remain, the helper itself may be removable, but that is a separate decision from this change.

A test should pin down each table. For every message type covered, looking up the SENDER and VIEWER conditions, and ADMIN for the group entries, returns the expected action lists in the expected order. Each table should also contain the expected number of entries. That catches a nested call that fails to store its inner list, and any accidental overwrite.